The postpaid screen's recharge submission labels its two optional request values as an area code and a CAN number. Nothing on this screen collects either; the Continue handler always sends both as empty strings. The wrong labels mislead anyone reading or extending the code. The two parameters should be named generically, to match the generic request keys they fill, so the code says what it really sends.

In PostpaidActivity, submitRecharge takes two trailing strings named areaCode and canNo. It puts them under helper.getParamField1() and helper.getParamField2(). The only caller in the Continue handler passes "" for both, and the comment above that call repeats the area-code/CAN wording. So the names describe data this screen never gathers. The request keys are plain field1/field2 slots, and the names claim a meaning they don't carry. Sibling screens have the same problem with their own unrelated names: extra1/extra2, userModel/mpin, aadharFilePath/panFilePath. I'm aligning those to field1/field2 as well. Landline is the exception: it really sends a std code and account number, so it gets those specific names instead.

I'm renaming the parameters to field1 and field2 and rewording the caller comment to say both field values go out empty. I'm not adding real area-code or CAN input. Nothing here asks for it, and it would change what the request carries. This is a pure rename. The params map keys, the order they are put in, the empty-string arguments and the connectivity branch all stay the same. A test, if any, should confirm the request still carries empty values under both field keys.